On the basic info edit screen, picking a birthday does not finish cleanly. After choosing a date on the wheels and pressing Confirm, the picker stays open over the screen, so the user has to dismiss it by hand before saving. Confirm should close the picker, show the chosen date on the screen, and let Save store it with the nick. The test for this screen should also reach it the way users do, from the profile edit's basic info row, so it starts with the user's real birthday and not an empty one.

Today the birthday row's click listener in WastorUserEditFixActivity creates a BirthdayEditFragment inline and calls open with the current birthday, the fragment manager and a callback. The callback stores the value in birthday and calls changed(). Nothing in that callback closes the dialog. So unless the fragment dismisses itself on Confirm, which it evidently does not, the picker stays on screen after the user confirms. The value is applied behind it, but the user still sees the wheels.

The smallest fix is in the activity. I keep a reference to the fragment in a local val, call open on it, and call dialog.dismiss() at the start of the callback, before setting birthday and calling changed(). I could put the dismiss inside BirthdayEditFragment's confirm handler, but the fragment may be used elsewhere with callers that expect it to stay open or that close it themselves. I have not checked that, so I leave the fragment alone and fix only this caller. Dismissing first also means the picker is gone before changed() refreshes the screen.

The existing test builds WastorUserEditFixActivity directly with no intent. That skips how the screen normally gets the user's data, so any birthday it loads would likely be empty. I want the test to reach the screen the way a user does. It signs in, sets the account's birthday to "1990-3-7" in StartActions.ACCOUNTS, builds WastorUserEditActivity and waits until userInfo is loaded. Then it clicks the basic info row and builds the fix activity from the intent that Robolectric's shadow reports as the next started activity. That way the birthday comes through the real intent path, probably as an extra.

For the birthday, the test clicks the birthday row and waits until a BirthdayEditFragment is in the fragment manager. It takes the fragment's day wheel and waits until the wheel has a height. It works out the expected day from the wheel's scrollY divided by itemHeight, plus 2, on the assumption that dragging up one row moves the selection one day past the current centre row. It then sends touch events. ACTION_DOWN goes near the bottom edge, and ACTION_MOVE goes to a point higher by the touch slop plus one itemHeight, so the wheel both passes the slop and moves a full row. A second MOVE at the same point after a pause, then ACTION_UP at the same point later still, keeps the release velocity near zero so the wheel snaps and does not fling. Starting at height minus one keeps every point inside the view.

Next the test waits for the fragment's day to match, clicks its confirmView, and waits until the fragment is no longer found. That last wait is the part that would hang without the dismiss. It then checks that the birthday text reads "1990-3-" plus the day. The date format comes from the seeded value, so it has no leading zeros. After Save, the test waits for the nick as before and also asserts that the account's birthday was saved with the new day. The nick checks and the final profile check stay the same.

The test relies on dayWheel, day, confirmView, itemHeight and an Await.find helper being reachable from the test. I still need to confirm each exists and is visible there, and add or open them if not. The edge I can see is a day near the month's end, where dragging up might wrap or clamp. March 7 is well clear of that, so the seeded date keeps the expected day plain.